On the make screen, if the user leaves for a moment (for example to share) and then comes back, changing the item or background no longer detects the face or segments the photo again. The screen should keep working after a return, just as it does on first open.

Today onStop stops all three analyzers (face, face shape and segmentation) and ignores any IOException. Nothing builds them again, though. onResume does not, and the analyzers are only made in initFaceAnalyzers and initSegmentationAnalyzer. So after a stop and restart, every later detection runs on analyzers that are already stopped. I don't want to move creation into onResume, because that also runs on the first start, right after setup has made the analyzers. onRestart runs only after a stop, so it is the right hook. I'll guard it on faceAnalyzer being non-null so that a screen whose analyzers were never made stays the same.

The two init methods should stop any analyzer they replace, ignoring IOException the same way onStop does. Then a repeated init never leaks a live one. The onStop doc should say that onRestart rebuilds them. In the test, start needs to keep its ActivityController in a static field so a test can drive pause, stop, restart and resume. The existing capture-after-change test should do that round trip before it clicks a new item. That way it checks that a fresh read and a new bitmap still happen after the user comes back.